ProfileService$BriefPage types its static serializers array, and the local copies in its serializer's deserialize and serialize, as kotlin.Lazy. The value put in slot 0 comes from njc.S(hk7.PUBLICATION, ...). Sibling wire classes such as ProfileService$AuthorStatsWire are moving to a project-local lazy type, so BriefPage should follow. Its array and locals should match the type that factory produces. Encoding and decoding of "items" and "next_cursor" must behave exactly as before.

BriefPage keeps a two-slot static array. Slot 0 lazily builds the serializer for "items" through njc.S with hk7.PUBLICATION and a ProfileSerializerFactory tagged with (byte) 1. Slot 1 is null because "next_cursor" goes through gwb.a directly. The array and the local aliases in deserialize and serialize are all declared as kotlin.Lazy. The companion AuthorStatsWire is being moved to unnamed.xf7 for the same kind of slot, and it feeds the same njc.S factory. So I am declaring BriefPage's array and both locals as xf7 and swapping the import from kotlin.Lazy to unnamed.xf7. That keeps the two files agreeing on what njc.S produces. Whether njc.S's declared return type is xf7 or something compatible with it still needs a look.

PersonalPage and MomentsPage are moving to LazySerializer instead. They build their slots through AppUtils.lazy with LazyThreadSafetyMode, a different factory. Copying their choice here would not fit njc.S, so I am matching AuthorStatsWire. The element access on slot 0 has to keep compiling, so xf7 probably exposes a getValue like the other lazy types. The bitmask logic, the D(...) checks and the null-skipping on encode stay as they are. A round-trip test is worth writing. It should cover both fields present, only the cursor present (mask 2, items null), and both null with D false (an empty structure).